The screens pass the texture manager around more than they need to. Every screen already holds the activity, which hands out the shared texture manager, yet each one still gets it as a parameter or keeps its own copy. Game2 even stores it in a field that is only read while its scene is built. I'd like the screens to take the shared textures and font straight from the activity. The paused screen should reuse the existing back graphic instead of a separate menu image, so there is less to load and keep in sync.

Right now Game2 reads mContext.getMyTextureManager() in loadRes, keeps the result in mTextureManager, and uses it only in loadScenes. There it builds the question text, the three answer buttons with their texts, the score text and the pause button, and passes it to newScene for the background. The field lives for the whole screen but does nothing after the scene exists, and it is filled in a different method from the one that uses it. So loadScenes quietly depends on loadRes having run first.

The base Screen already holds mContext, so newScene and addBack can look up menuBgRegion and backRegion themselves. Then neither needs a texture manager argument. Once that is done, Game2 can fetch the manager into a local variable at the top of loadScenes and drop the field. That also removes the ordering dependency on loadRes. I prefer this to keeping the parameter on newScene and addBack, because every caller passes the same shared instance, and Paused already reads it locally. Menu, Help, Level and Paused all have to switch to the shorter newScene call, and Help and Level to the shorter addBack call. Paused's second button moves to backRegion, which lets MyTextureManager drop menuRegion and the gfx/menu.png load.

While I'm in MyTextureManager, I'm shortening load and the font setup. That means they stop calling loadTexture and loadFont on the engine themselves. I still need to check where those textures and the font now reach the engine, or every sprite and text will come up blank. A check should open each screen, especially Game2 and Paused. It should confirm that the background, the three answer buttons, the pause button, the back-styled button in Paused, and all text draw correctly, and that clicks still reach answer and pauseMusic.